The transfers list screen reads the stored account name through a helper whose class and method names (a_2, a) say nothing about what they do. Its loading-indicator overrides also need to follow a renaming of those hooks in the shared contract. Other screens that read stored account values are moving to the same readable accessor, so this screen should match. The list should still load, show and hide its progress dialog, and stop the pull-to-refresh spinner as before. The JSON-to-transfers parsing should also be reachable from tests in the same package.

Today loadTransfers clears the adapter, shows the progress dialog, and reads the account name with a_2.a(getActivity()).a("AccountName"). It then takes the session id from SessionManager and builds the request URL. The names a_2 and a are unclear, and every reader has to guess that they fetch a stored value by key. Other fragments, such as the account info and transfer screens, are moving to a named lookup with getInstance and getString over the same keys. So I switch this import and call to that lookup. The key "AccountName" and the order of steps in loadTransfers stay the same.

The loading hooks showLoading and hideLoading are overrides, so their names are set by the parent class or interface. That contract is being renamed to showProgress and hideProgress, and I rename them here to keep the overrides compiling. Their bodies do not change. hideProgress still dismisses progressDialog2 and also calls setRefreshing(false), so a load started by pull-to-refresh still ends there. The comment in setupViews has to name the new methods. It still holds that neither hook may run before setupViews creates the dialog. I probably need to check other subclasses and callers of the old names across the project too.

I also loosen parseTransfers from private to package-private so a test can call it directly. Nothing else needs it wider. A test should pin the documented behaviour: a valid array hands all transfers to the adapter in one batch, and any JSONException drops the whole response while the method still returns true. A second check could confirm that loadTransfers still reads the account name under "AccountName" through the new lookup.